The shared toolbar helper class in app.util is named v4_2, which says nothing about its purpose. Its callers, the group page, register, backup, phone and post screens, are hard to read. It should get a descriptive name, and every caller should keep working the same way.

The group page's title section builds an onClick lambda and passes it to v4_2.i along with the title state, modifier and title actions. Other screens use v4_2.j for their back-navigation toolbars. The permission request content caches its built "Filled.Info" vector in the static field v4_2.a. The class is clearly the shared toolbar helper, but its current name hides that. I am renaming the class to ToolbarComposables. I am keeping the method names i and j and the field a unchanged, so that call signatures, argument lists and the flag integers such as 24576 and 44 stay exactly as they are. The cached-icon field must keep its lazy-init semantics.

The rename touches every importer. That means this group page, the register, backup, phone-group-move, phone-info and create-post screens, and the permission content along with its comment about the static cache. Other users across the project probably still need a grep. No behaviour should change, so a compile plus a smoke check that toolbars render and their back and click callbacks fire is enough.